The dialog shown for code 934 can currently be dismissed by tapping outside it or pressing back, and it needs to stay open until the user acts on it. Separately, the close button in the dialog header does not sit at its intended size, margin and right-aligned, vertically centred position, so it needs to be placed correctly.

After the content view is set, the dialog keeps whatever cancel and touch-outside behaviour it already had. The nearby comment says these flags get set again at this point. For code 934 that means a stray tap or a back press closes a dialog the user must not skip. I plan to turn off both setCanceledOnTouchOutside and setCancelable right after setContentView, only when code equals 934, so every other dialog keeps its current behaviour. Setting them at this spot, after the content is built, probably keeps any later default from overriding them. A test should check that the 934 dialog survives an outside touch and a back press, and that other codes can still be dismissed.

In the header, param2 is built with a 40dp square, right and centre-vertical gravity and a 10dp right margin, but it is never applied to closeButton. So the button falls back to default layout params. The fix is to call closeButton.setLayoutParams(param2) before the background and listener are set. A layout check should confirm the button's size and alignment.